When a waste label that already has output data is scanned again on the product screen, the scan is refused. But pressing submit afterwards still sends that same code to the server, which refuses it a second time. A refused label should not be submitted at all.

In ProductNeoActivity, when the lookup returns data with a non-empty bagId, the code shows the error dialog via showErrorSJDialog and sets showDialogs. It leaves strCode holding the refused label. Submitting right after that builds the request from the stale strCode, so the server gets the duplicate and its refusal appears as a second toast with the same text. The fix is to clear strCode in that branch so nothing refused is carried forward. I prefer this to adding a guard in the submit path. The scan branch is where the code is known to be unusable, and the empty code probably already blocks submission there, though that needs a look.

The test in ProductJobsTest has to change. It currently waits for the server's refusal toast. Instead it should submit, let the main looper run, and assert that the toast count has not moved past the count recorded after the scan refusal. That proves no request went out. It should also confirm that store still holds exactly one bag with code L00000001.